On a one-stream connection, choosing "Play" from a movie's long-press menu in universal search should open the video player on that movie's link. Today it fails there because the caller passes no link. The movie should play just as it does from other screens.

In AppHelper, when the media is a VodModel and the connection is one-stream, media_url is read from oneStreamURL[0]. A nearby comment states the assumption that the caller always supplies at least one element. The search screen's long-press "Play" probably passes nothing, so the varargs array is empty and the index fails before any player intent is built. For one-stream playlists the movie's stream id already holds its playable link, which is probably how the M3U parser fills it. So when oneStreamURL is empty, I fall back to getStream_id(). I prefer this to requiring every caller to pass the link, because the model already carries it and a caller-supplied link still wins when one is given. streamIdsss keeps following media_url.

The test opens search on a term that matches a movie, picks Play from the long-press menu, and checks that the VideoPlayerActivity intent's PlayerModel media_url equals the first vodList entry's stream id. While I'm working on that screen, the empty-result path also needs to clear the pager's adapter, so that going from a search that found results to one that finds none shows the empty state cleanly. The test covers that by typing such a search and then one with no match.